The OpenType layout tables still parse through the old fontio OpenTypeReader, and several fields use unclear type names where class definition and coverage tables are meant. Move FeatureList and its sibling tables onto the shared font-data reader so parsing goes through one consistent accessor.

FeatureList.read currently takes an OpenTypeReader from the fontio package. It seeks to its offset, masking it as an unsigned 32-bit value, and then reads the feature count as an unsigned 16-bit value. The sibling tables are moving to FontDataReader from the foundation package: Feature, DeviceTable, GdefTable and ChainContextPosFormat2. GdefTable also swaps its GlyphContext constructor parameter for FontFileReader, and the EqualsValueToken/ParamToken fields become ClassDef/CoverageTable. Because read overrides an abstract method on OpenTypeTable, FeatureList has to follow the same signature, or it will no longer compile as an override. So for this file the change is only the import and the parameter type. The seek and read calls stay as they are, on the assumption that FontDataReader offers the same seek and readUShort methods. I still need to check that.

I also need to confirm that OpenTypeTable.readTable and the remaining subclasses are updated in step. That includes the files I haven't touched here, since any override still declaring OpenTypeReader would break the build. A test should parse a font's GSUB/GPOS FeatureList through the new reader and check that the feature count and the tags match the values read before. It should include a count above 0x7FFF so the unsigned masking is covered.